The menu fragment's code is hard to follow because of cryptic variable names. The click listener is called `icl`, the item pulled out in the click handler is `tmpMMI`, the intent bundle is `tmpBundle`, and in the adapter's row rendering the item is `tmpItem` and the counter view is `tmpText`. The same kind of abbreviated naming shows up in several list adapters across the app. I'd like these renamed to descriptive names that say what each thing holds, with no change in behavior, so that future maintenance and review of the menu code are less error-prone.

Right now the fragment keeps its `AdapterView.OnItemClickListener` in a field named `icl`. `menuList.setOnItemClickListener` is handed that field in three places: during setup, at the end of the slide-in path where `isDeployed` becomes true, and in the delayed runnable that re-enables the list after 1000 ms. Inside `onItemClick`, the selected entry is `tmpMMI`. Its `getType()` decides between LINK, LAUNCHER and anything other than HEADER. In that last case the bundle from `getIntentData()` is held in `tmpBundle` before it goes into the intent as "intentData". In the adapter's `getView`, the current item is `tmpItem` and the counter badge `TextView` is `tmpText`.

None of these names tells a reader what the thing is. "tmp" prefixes suggest throwaway values when they are actually the central objects of each block, and `icl` and `tmpMMI` are opaque abbreviations. That matters here because the click handler has several branches that each read the item's intent data. The row renderer also mixes header descriptions, counter visibility and activation state. Clear names make those branches easier to check.

I'll use `menuItemClickListener` for the listener field. In the click handler I'll call the item `menuItem` and the bundle `intentData`, which matches the "intentData" extra key it gets stored under. In `getView` the item also becomes `menuItem`, since it is the same concept, and the badge view becomes `counterText`, which follows its `R.id.menu_item_counter` id. I considered a shorter name like `listener`, but the fragment also sets up other callbacks and animation handlers, so a specific name reads better. Using `menuItem` in two methods is fine because they are separate scopes: the click handler's local lives inside the anonymous listener, and the adapter's lives inside `getView`.

The edge cases are about completeness and shadowing. Every reference to `icl` must follow the field rename, including the one inside the posted runnable, or compilation fails. That runnable guards on `getView() != null`, and that check stays as is. In the anonymous listener, `menuItem` must not collide with any field of the fragment. In `getView`, it must not collide with anything captured from the enclosing fragment either. Both are worth checking before committing. The non-HEADER branch still calls `getMenuItems().get(position)` twice instead of reusing the local item. I'm leaving that alone so this stays a pure rename with identical behavior. Comments, string resources and the view-type numbering (0 for header, 1 for activity, and so on) stay untouched.

The same cleanup applies to the adapters elsewhere that use terse names. In the cart item adapter, `abv`, `nm`, `mta`, `rt`, `exc` and `bgs` become names like `abbreviationView`, `nameView`, `metaView`, `removeIcon`, `warningIcon` and `badgeBackground`. In the history adapter, `ops` and `op` become `historyItems` and `historyItem`. In the eligibility adapter, `elig` becomes `descriptionView` and `d` becomes `rateInCents`. Those are all local or parameter names, so nothing outside each file depends on them.

Since the behavior does not change, there is nothing new to test. The build compiling is the main check. Any existing tests around menu clicks, such as LINK items opening a view intent, activity items carrying the "intentData" extra, and the counter badge toggling between INVISIBLE and VISIBLE, should keep passing unchanged. A quick manual pass through opening the menu, sliding it in and tapping an item would confirm the listener is still attached after both re-enable paths.